The splash screen waits out a pause and then opens the addons list. If the user presses Back during the pause, the list still opens. If the device is rotated during the pause, the old instance and its replacement each open it, so the list appears twice. In both cases the list should open at most once, and only from the splash that is still in use.

Today SplashActivity's background work ends with a runOnUiThread block. That block calls Appodeal.show and starts AddonsActivity with no check on whether this activity is still the live one. A splash the user left with Back is finishing, but it still fires. A splash being replaced after rotation is changing configurations, so the old one fires and the recreated one fires too. The fix is to return early from that block when isFinishing() or isChangingConfigurations() is true. I prefer this to cancelling the background work from onDestroy because it needs no thread handle and covers both cases at the single point where the list is opened.

The test runs with the GDPR dialog already marked as shown. It builds one splash and presses Back on it. It then builds a second splash and recreates it. It checks that exactly one list start happens, and that no further started activity is queued after it. That pins down both the Back case and the rotation case. Other parts of this batch touch ModActivity and the adapters, and their tests live elsewhere.